Pages hosted in the engine activity cannot learn when the device's network connection changes. A page that goes offline, or switches between mobile data and Wi-Fi, has no signal to react to, so it cannot pause requests, show an offline notice or retry once the network returns. The page should receive an "event_net_onNetworkStatusChange" event whenever connectivity changes, carrying the new network state. It should hear about it only while its activity exists, and it should stop hearing about it when the activity is destroyed.

Today ToongineActivity builds its ToongineView and swipe-refresh layout in onCreate, then loads the manifest. In onDestroy it destroys the view and releases the webview. Nothing in the activity listens to the system, so the page never learns of connectivity changes. The app already has a path for pushing native events into the page through toongineView.dispatch(name, data, callback). It also has a NetBroadcastReceiver that takes a NetEvent callback, whose onNetChange receives the network state as a string. What the activity lacks is the link between those two.

I'll keep a NetBroadcastReceiver in a field and create it in onCreate after the refresh listener is set. Its onNetChange will dispatch "event_net_onNetworkStatusChange" with the netMobile string and a null callback. I'll register it dynamically with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A dynamic receiver tied to the activity is better than a manifest-declared one, because the event only matters while a page exists to receive it. Tying it to the activity also keeps the dispatch target, toongineView, alive for as long as the receiver is.

Registration happens in onCreate, and registering for this action usually delivers a sticky broadcast at once. The page may therefore get an event before its content has loaded, and I should check whether dispatch copes with that. In onDestroy I'll unregister before destroying the view, so no callback reaches a released webview. The receiver is always created in onCreate, so unregistering without a guard should be fine. A test should show that toggling connectivity produces the event in the page, and that destroying the activity neither leaks the receiver nor throws.